The composable wrapper CardComposable in app.meeting.ui2 refers to its dependencies through opaque short names like p_2, o_2, u_2, t_2, B_2 and J0.b_2.C. A reader cannot tell that these are the Kotlin function interface, the Compose composer, a font weight, a modifier and the Unit result. The same problem runs through the sibling wrappers in that package. The class should refer to these types and helpers by their real Compose and Kotlin names, with behaviour unchanged, so the code can be read and maintained against the library it actually uses.

CardComposable implements a two-argument function interface. In invoke it casts the first argument to the composer and touches the second as an Integer. It computes changed flags by calling a helper with 384 | 1 and forwards theme, item, enabled, value, secondValue, style, the composer and those flags to Dialog2.show. It then returns a singleton result. The constructor's changed parameter is never stored. Several types here go by a meaningless alias, so the intent is hidden: u_2 is FontWeight, t_2 is Modifier, o_2 is Composer, p_2 is Function2, B_2.a is Unit.INSTANCE, and J0.b_2.C is RecomposeScopeImplKt.updateChangedFlags.

I only want to swap names, keeping the same call order, the same constant 385 and the same ignored changed argument. I leave those quirks alone rather than "fixing" them, because changing what Dialog2.show receives would go beyond a renaming. The inline comment should name updateChangedFlags instead of the alias. I also keep the field and parameter names, including the odd ones like theme for the modifier and inlineClassHolder for the font weight, so nothing else needs to change.

The sibling wrappers in this package need the same treatment, and so does any shared code that used these aliases: ContentComposable, StyledTextComposable, TextComposable, ComposableInvoker and IconComposable. Callers still need a look to confirm they now pass Modifier and FontWeight. A test should pin down that invoke still passes 385 as the changed flags and keeps the argument order value then secondValue for Dialog2.show, and that it returns Unit.INSTANCE.